FileDownloadInfo entries for the same file hash differently when only their modification time differs or changes, so hash-based collections lose track of them or treat them as distinct downloads. The hash should identify a download by its identity fields, regardless of modification time.

Right now hashCode feeds mTime into Objects.hash along with fileId, fileName, sha1, filePath, the two boolean flags, size, thumbnailUrl, sha1ToCheck, pkg and zoneId. The modification time is metadata that can be refreshed on an object that already sits in a HashSet or HashMap key. When that happens the entry lands in the wrong bucket, and lookups or removals for the same download quietly fail. The simplest fix is to leave mTime out of the hash and keep every other field as it is. I don't want to make mTime immutable or rebuild collections on update, because that reaches far beyond this class.

equals still needs a look. If it compares mTime, dropping it from the hash only adds collisions and stays consistent. If equals already ignores mTime, this change restores the contract. A test should build two instances that differ only in mTime and assert that their hash codes match. It should also change mTime on an instance stored in a HashSet and check that the set still contains it.